The integral (points) screen no longer lines up with the rest of the project. It calls a loading-hide method, two integral service methods and a task-row view ID under names that the base activity, the service and the row layout do not appear to provide. So the screen probably fails to build, or its task buttons fail to respond. I want the screen to work against the current names. Both the sign-in list and the task list should load, the progress dialog and pull-to-refresh should close once both requests end, and tapping a task's button should open its destination again.

The activity runs two requests side by side. One subscriber loads the continuous sign-in integral and is stored in signInObserver. The other loads the task list and is stored in taskObserver. Each callback checks whether the other subscriber is disposed before it hides the loading state, so the dialog closes when the second response arrives, whichever one that is. On success, and on error in the task path, the callbacks also stop mSwIntegral refreshing. The coordination itself is sound. The problem is the names it calls: hideLoading(), integralService.getIntegralContinuousSign(), integralService.getIntegralTasks(), and the click check on R.id.tv_integral_action.

As far as I can tell, the names that actually exist are dismissProgressDialog() on the base activity, getContinuousSignIntegral() and getIntegralTaskList() on the service, and tv_button in the task row layout. I still need to check each of these against its declaration before relying on it. I could add aliases under the old names in the base class or the service. But that would leave two names for the same thing and would not help the view ID at all. Renaming the call sites is the smaller fix. It also matches what the sibling screens need: the invoice, oil-card and own-car screens have the same kind of mismatch in their click IDs and adapter calls.

Every place that hides the loading state has to move to the new call. That includes the success and error paths of both subscribers and the separate onError2 further down that checks taskObserver. If one is missed, the file either fails to compile or leaves the dialog up. The click handler keeps its early return when bean.isCheck == 1 and keeps its routing by task type. Only the ID it compares against changes. I want to confirm that tv_button is the view the adapter registers as a child-click target. If it is not, taps will be ignored silently.

A test should check three things. First, the dialog closes only after both requests have finished, in either order and on either success or error. Second, the refresh indicator stops in the paths that already stop it. Third, tapping the button on an unchecked task reaches its destination, while tapping one with isCheck == 1 does nothing.